Offline packs (audio, photos, panoramas, map tiles) download into the app's files, but nothing reads them. Audio still streams from its URL, so a guide's sounds fail without a network. Once an audio pack is downloaded, its files should play even when the server is unreachable.

Today AudioController.play builds a MediaPlayer lazily and calls setDataSource with audio.path, which is the URL itself, so every play goes to the network. The downloaded pack's files are never used. The pack keeps each file in the AUDIO folder under the name the URL ends with. So I can look up the local file by that name and fall back to the address when it is missing. The same lookup is needed for photos and panoramas, so it belongs in FileSettings as getDownloadedFile(type, url), reached through TreespotApplication.fileSettings. It returns a File only when it is a real file.

If the file isn't downloaded or isn't a regular file, playback still uses the original path, so nothing changes for users without the pack. An audio path that is already local has no pack file of its name, so it is probably passed through unchanged. Because the player is prepared only on the first play, a pack downloaded later is used only by a controller that has not played yet. A test should download the audio pack, stop the server and check that playback still prepares, much as the photo test does.